The tab grid and the tab list hold their click states and composer under other type names (unnamed.tg4 and unnamed.ew2). TabCard and TabItem accept only StateHolder or MutableState and UiComposer or ComposerImpl, so those callers cannot reach them directly. I want TabCard and TabItem to be callable with the states and composer exactly as the grid and list hold them, so each tab card and tab row renders and reacts to taps the same way it does for callers that use the current types.

TabCard takes five StateHolder click states, a TabState, a Modifier3 and a UiComposer. Its doc says the four click states go to the tap handler and the long-click state goes to the long-press handler. TabItem takes five MutableState values, a TabState and a ComposerImpl. The grid's and list's call sites hold these same objects under unnamed.tg4 and unnamed.ew2, which are unclear names, so today they do not match either signature. Rewriting every call site to cast, or changing the existing signatures, would push those casts into the callers or disturb the callers that already use the current types. I would rather add one overload for each function that takes the tg4 and ew2 types and hands everything to the existing body.

For TabCard, the composer needs a cast through Object before it becomes UiComposer, because the compiler probably does not see ew2 and UiComposer as related types. The states cast straight to StateHolder. TabItem's states cast to MutableState and its composer casts straight to ComposerImpl. These casts depend on tg4 and ew2 really being those types at runtime; I still need to check that, because a mismatch will only fail with a ClassCastException when the grid or list runs. Argument order has to stay exactly the same, especially for the long-click state and the speed-dial grid size state. A test should call each overload and check that the tab renders, that a long press reaches the long-press handler, and that taps reach the tap handler.